The community home fragment still calls the pull-to-refresh library, the header/footer wrapper adapter and several shared helpers (cache, image URLs, routing, login, the circle header view's callbacks) through names that no longer match what those components expose. Other screens in the module are already being moved to the current, descriptive APIs, so this fragment is out of step and will not build with them. It should compile against the current APIs and keep its behaviour: header-offset item clicks, refresh-spinner handling, caching, the one-time task guide and login-gated publishing.

Today the fragment adds its header with mWrapper.a(headView) and registers item clicks through mAdapter.a(...) with an anonymous com.chanven.lib.cptr.b.a.d whose callback is a(adapter, RecyclerView.u, position). It ends refreshes with mPullLayout.d(), resets load-more with c(false), reattaches the list with a(mRecyclerView), turns on horizontal-move handling with b(true), and checks mWrapper.a() != 0 in the login subscriber. These names are unclear and do not say what they do. The sibling activities are moving to RecyclerAdapterWithHF.OnItemClickListener, onItemClick, refreshComplete and similar names, so the fragment has to follow or it breaks.

The mapping follows what each call does in context. The single-argument a on the wrapper adds a header, so it becomes addHeaderView. The zero-argument a compared with 0 is the header count, so it becomes getHeadersCount. d ends the spinner after success, failure and network errors, so it becomes refreshComplete. c(false) runs right after setLoadMoreEnable(true) and becomes loadMoreComplete(false). a(mRecyclerView) on the pull layout, after the no-data view is removed, becomes addContentView. b(true) becomes disableWhenHorizontalMove(true). The view holder type becomes RecyclerView.ViewHolder. I keep every call in place and change only the name, so control flow stays exactly as it is.

The shared helpers move as well. CacheUtils loses its overloaded put: the guide flag goes through putBoolean, and the three JSON caches (community_hot_post_circle, community_banner, community_recommend) go through putString, still inside their try blocks that swallow exceptions. CollectionUtils.logoUrl becomes formatImageUrl with the same "120" size in both team-intent paths. ActivityRouter.open becomes route, and LoginHook.startLogin becomes login with the same callback. The circle header view's listener methods are now onCircleClick and onAllCircleClick. Since the fragment implements that listener with @Override, its methods have to take those names, and I should check that circleView calls them.

The intent extra key for post ids and circle ids changes from "id" to "", the same as in the towntalk activities. Only that key changes. "clubId", "videoId" and "circleId" stay as they are. An empty key only works if PostsVideoActivity, PostsDetailActivity and CircleDetailActivity read the same key, so I still need to check their lookups. If they read a different key, the id will not arrive.

The edge cases I keep are the header offset and the flows around it. Position 0 is the header and is ignored, and data index is position - 1. The guide key is written before the overlay appears, so the guide shows at most once. A logged-out publish tap only logs in, and the user has to tap again. onRequestError still null-checks mPullLayout before ending the refresh. The login subscriber refreshes only when the wrapper has a header, and the renamed header-count method must keep that meaning. The failure path for the hot page still reports the error, ends the refresh and shows the load-fail view.

A test should check these points. A tap on the header does nothing. A tap at a later position opens the video or detail screen for the post at position - 1, with the id under the key the target reads. refreshComplete runs on a failed hot-page result, on an empty hot list, and on a request error. A load with data swaps the no-data view back to the recycler and resets load-more. The three caches store strings under their existing keys, and the guide flag is stored as a boolean. A login success triggers a refresh only when a header is present.